Chat conversations whose status was never set do not appear in the user's chat list, because the lookup only returns rows explicitly marked with status 0. Rows with no status should be treated as active and show up alongside status-0 conversations for the current user.

Right now getChatConversation selects every row from TABLE_CHATDETAILS where KEY_USER_ID matches the logged-in user and KEY_CHATSTATUS equals the bound value. The doc comment says the filter is status 0. In SQL, a NULL column never satisfies an equality test, so any row inserted without a chat status is silently dropped from the result. That is probably how these conversations go missing. I could backfill NULLs to 0 or make the insert path always set a status. But the query is the one place that decides visibility, and existing rows would still need fixing. So I'm widening the condition to "equals the bound value OR IS NULL".

The OR has to sit in parentheses. Without them it would bind looser than the AND on the user id and leak other users' NULL-status rows. The bound arguments stay the same in number and order, since IS NULL takes no parameter. I'll update the doc comment to say "0 or unset". A test should insert rows with status 0, NULL, and a nonzero value for the current user, plus a NULL-status row for a different user. It should then check that only the first two come back.